The well log curve source's value lookup at an (x, y) location has fallen out of step with the API it depends on. It still uses the older extent and value accessors, even though related code elsewhere now uses renamed calls. Bring the lookup in line with the current API so it keeps compiling and returning the well's raw curve values.

In WellLogCurveSource, the lookup first rejects anything other than PropertyDimension.DIMENSION3. It then checks that x and y fall inside the ranges of the first two entries of getDataExtents(). If they do, it asks the kriging model for the nearest sample point, snaps that to a CommonMidpointPoint on the line, and returns feet.getValuesAlong at the point's x. Across the codebase, accessors are being renamed in step: getCount becomes getSampleCount, getStep becomes getSampleInterval, getAreas becomes getPieces, applyRemaining becomes subtract. This class has to follow. I will switch the bounds check to getExtents() and the value call to getRawValuesAlong.

The "raw" name probably means the values come back unscaled. That matches what this source should hand out, but I still need to confirm that the old call didn't apply a conversion the callers rely on. I also want to check that getExtents() still lists x first and y second, because the check indexes positions 0 and 1. The out-of-range warning and the dimension guard stay as they are. A test should show three things: a point inside both ranges returns the same curve values as before, a point outside either range takes the warning path, and asking for a non-3D dimension still throws UnsupportedOperationException.